The dagger factories refer to the context/instance provider type by the opaque name `e_2`, which hides what it is. Factory `create` methods such as `ContextResourcesFactory.create` should use the descriptive type name, consistently across the codebase, so the DI wiring is readable and maintainable.

ContextResourcesFactory imports dagger.internal.e_2 and takes it as the contextProvider parameter of its static create method. That method then passes contextProvider, resourceProvider and cacheProvider to the constructor, which uses a different order than create's own parameters. The name e_2 is unclear. It is used as a context provider in many factories across the project, sometimes fully qualified and sometimes imported. So the fix is a rename across the whole codebase to dagger.internal.InstanceFactory. A local alias or wrapper would still leave the unclear name in other places.

In this file I only change the import and create's parameter type. The argument reordering stays exactly as it is, because the doc comment warns callers about that order. Many other files change together with this one: Java and Kotlin factories, the switching providers and the Intercom factories. I still need to check that InstanceFactory is assignable to Provider, since the Kotlin classes assign it to Provider<Context> fields. A compile of the DI graph should show that every call site still resolves.